Every toast in the delivery-apply screens, and in the sibling customer-cost, supplier-cost, late-application and auto/non-auto change screens, passes its display time as a bare 500 written at each call. This covers validation prompts, date warnings and the "操作成功" confirmations. Because the value is copied everywhere, the toast duration cannot be tuned in one place, and a single screen can quietly drift from the rest. All these toasts should take their display time from one shared, named setting. The visible behaviour should stay as it is today.

In CommitDeliveryApplyActivity every user-facing message passes a hard-coded 500 as the last argument. That includes the "请选择客户" check in the llAddOrder click listener and the four early-return checks in commitInfo for customer, date, remark and order. It also includes the three "申请付款日期不能小于当前日期" warnings inside the OnDateSetListener, which go through ToastUtil.showInfo rather than showToast. The Create*/Modify* subclasses and the detail activities repeat the same literal in their createSuccess, modifySuccess and applySuccess callbacks. Nothing ties these numbers together, so the duration is effectively defined eighteen times.

I'll point all of them at one named value, CommonConstant.TOAST_SHOW_TIME, in the com.nornerex.crm.constant package, and import that in each activity. One option is to change ToastUtil so the duration parameter has a default and then drop the argument at call sites. I'm not doing that, because it changes the utility's signature and mixes two concerns. A shared constant keeps the call shape identical, keeps the edit mechanical, and still gives one place to tune the value. Showing it explicitly at every call also keeps both showToast and showInfo consistent without my having to reason about each one's defaults. The constant should hold 500 so that nothing the user sees changes. Its type has to match what ToastUtil's duration parameter accepts, and that is probably an Int, though I'll confirm before declaring it.

On edge cases, the date-listener warnings use showInfo, not showToast, and they must switch too, or the unification is incomplete. Beyond the files in this package, other screens in the project probably pass 500 the same way. I'll search for `, 500)` and similar forms across ToastUtil callers so the replacement covers them all. I also need to make sure I don't touch unrelated 500 literals such as delays or sizes.

There's little behaviour to test. A compile check covers the imports and the constant's type. A small unit test could pin TOAST_SHOW_TIME to 500, so a later change to the value is deliberate. Manually, triggering a validation failure in commitInfo, picking a past date, and completing a create or modify flow should show toasts for the same duration as before.